The player's EventLogger no longer builds against the newer ExoPlayer release we are moving to. Several of its overrides have signatures that no longer exist on AnalyticsListener, AudioRendererEventListener or VideoRendererEventListener. These are the audio session id callback, the audio underrun callback, the first-rendered-frame callback and the video size change callback. The logger should compile against the updated library and keep logging the same information at verbose level: session id, underrun buffer details, the surface on first frame, and the width, height, rotation and pixel ratio on size change. That way playback diagnostics stay available after the upgrade.

EventLogger implements three ExoPlayer listener interfaces and marks each callback with @Override. After the library bump, several of those methods no longer match anything in the interfaces, so @Override turns them into compile errors. The audio session id callback now lives on AnalyticsListener as onAudioSessionIdChanged and takes an EventTime first. The sink underrun callback is now onAudioUnderrun with the same three parameters. onRenderedFirstFrame now receives the output as a plain Object plus a render time in milliseconds. onVideoSizeChanged now delivers a single VideoSize value instead of four loose arguments.

I want to keep every log message and tag exactly as they are so anyone reading logs sees no difference. That means I only swap the signatures. For the size change I read width, height, unappliedRotationDegrees and pixelWidthHeightRatio off the VideoSize fields. I could drop @Override and leave the old methods in place, but then the code would compile and never be called, and logging would quietly stop. Matching the new names keeps the callbacks wired up. I ignore the new EventTime and renderTimeMs parameters for now, since the existing messages don't include them.

The Surface import becomes unused and goes away, and I need an import for VideoSize. The first-frame log string-concatenates the Object, which still works whatever the output type is. Other callers of these listener methods, and the other listener implementations in the module, probably need the same migration; I still need to check them. There's little to unit test here beyond compiling. A useful check is to attach the logger to a player and confirm each of the four messages still appears during playback.